The form body for application/x-www-form-urlencoded still uses the old request-body, media-type and sink types, while the rest of the project now works with the newer body base class, media type and byte sink/buffer types. Callers on the newer API cannot pass this body or write it to their sinks. The form body should fit the current abstractions: advertise its content type through the current media-type type, write to the current sink type, and keep reporting a content length equal to the bytes actually written.

UrlEncodedFormBody extends HttpRequestBody, exposes CONTENT_TYPE as an HttpMediaType parsed through HttpMediaType.Companion.parse, and writes to a BufferedByteSink. Everything funnels through writeBody(sink, countBytes). When countBytes is true it writes into a fresh SinkBuffer just to measure it. When false it checks that the sink is not null and writes straight into sink.getBuffer(). Afterwards it takes buffer.size as the count, discards that many bytes with skip, and returns the count. That discard only makes sense for the scratch buffer, since buffer.size is what the count comes from. The problem is that every type here belongs to the older API.

I move the class onto BodyBase and switch CONTENT_TYPE and contentType() to MediaType, built with MediaType.get. writeTo and writeBody then take a ByteSink2, the scratch buffer becomes a Buffer2, and the sink's buffer comes from buffer2(). I could add an adapter that wraps the old body. Changing the class directly is simpler, because the shared writeBody path exists to keep contentLength and writeTo in step, and one code path stays easier to keep right. For the discard I use readByteArray(byteCount) in place of skip, probably because Buffer2 offers no skip. The extra allocation is acceptable for a form body. Callers that read CONTENT_TYPE as an HttpMediaType will need updating, and that still needs a look across the project.

A test should pin down a few things. contentLength must match the number of bytes writeTo produces, including for an empty form. contentType must return the application/x-www-form-urlencoded media type. writeTo must still reject a null sink through checkParameterNotNull.